In the steel ladder break procedure, the local counter that tracks how far below the broken block we are checking has a joke name, `potatoexclamationsign`. It makes the cascade logic hard to read and review. It should carry a name that says what it means, with no change to how ladders break or drop.

When a steel ladder is broken, `execute` checks whether the block at x, y, z is `CaveStuffModBlocks.STEELLADDER`. If it is, the method loops 16 times. Each pass increments the counter by one and looks at the block that many positions below. If that block is also a steel ladder, it spawns its drops with a null entity and then destroys it without drops. Positions that are not ladders are skipped rather than ending the loop. The counter is simply the vertical offset below the starting block, so I am renaming it to `depth`. A name like `index0` would not work because that is already the loop variable, and `depth` matches how the comments describe the search.

This is a pure rename. It covers the declaration, the reset to 0 before the loop, the increment, the block check, the `_pos` construction, and the `m_49892_` drop call. Every use of the old name has to be replaced, or the file will not compile. I am leaving the double type, the 16-step bound, the skip-over-gaps behaviour and the drop-then-destroy order untouched. A test should confirm that breaking the top of a ladder column with a gap still removes ladders past the gap, up to 16 blocks down, and drops one item for each.